The -a option currently means two things: analyze two AgMetaData files (-m and -s), or go along with a publish between servers (-F and -T), which analyzes on its own anyway. That makes -a confusing. It also means that if -F is given, a requested file analysis is silently skipped. -a should mean only "analyze these two metadata files", and it should always run when asked.

Right now the usage text offers -a "with -m and -s, or -F and -T". The argument check lets -a through when g_srcDB is set even if neither g_subtrahendFile nor g_minuendFile is given. The call to analyze(minuend, subtrahend) is guarded by null == g_srcDB, because publishing between servers does its own analysis. So whenever a source DB is present, -a does nothing of its own. I'll take g_srcDB out of both conditions and reword the usage line so -a needs -m and -s. Keeping the special case and only documenting it better would leave the silent skip when someone combines -m/-s with -F.

Edge cases: -a with only -F/-T now hits "** Must specify source and destination AgMetaData for analysis" plus usage instead of passing quietly. -a with -m/-s alongside -F/-T now runs the file analysis and then the publish. The check still only rejects when both files are missing; I'm not changing that here. The publish test should drop -a from its command line and still expect a zero exit and the printed analysis. That pins down that server-to-server publishing analyzes without -a.